The codebase has accumulated misspelled identifiers. Examples are "refreshContentnfo" in the refresh-content converter, "martialStatus" for marital status, "loginout", and the "EXIT" register codes. These make the code harder to read and search. Correct the spellings across the project without changing any behaviour or the JSON sent to or read from the server.

In the refresh-content converter, both parseInfo and infoToString name their local RefreshContentInfo "refreshContentnfo", which is missing the "I". This is purely cosmetic. The variable is local to each method, so renaming it to refreshContentInfo touches nothing outside those two methods. What they do stays the same: parseInfo still reads "opCode" and parses it with parseInt, and infoToString still writes the bare "date" pair. I am not fixing the null-date output or the missing braces here, because this task is a rename only.

The same cleanup runs through other files. The ResumeBaseInfo accessors become maritalStatus and every caller must follow. AuthService's loginout becomes logout, and its callers still need a look. The desKey parameter becomes cookie. The JSON keys "martialStatusId" and "martialStatusName" must stay as they are, because the server uses them. A round-trip test should confirm that the serialized output is byte-identical to what it was before.